Events across the app are posted through unclear short calls, EventBus.e().c(...), and this PDF download helper does the same for its request, progress, finish and error updates. All of these should use the readable EventBus default-instance post API, so subscribers still get the same events and the code is easier to follow.

The download helper posts one event object with changing fields. It sets status 3 before the request, status 1 with progress for updates where progress is above 0 and at most 100, status 2 with the path and progress 100 when finished, and status -1 with progress 0 and the message on error. Each post goes through EventBus.e().c(event). The names e and c tell a reader nothing, and the same form shows up in payment, login, network and video-download code. I am switching every call to EventBus.getDefault().post(...), which is the standard EventBus idiom.

This only renames the call. Arguments, guards and the order of field setters before each post stay exactly as they are. The callbacks that wrap the posts keep their structure too, so the thread delivery is unchanged. I still need to check that getDefault().post resolves against the EventBus dependency the project builds with. I also need to catch every remaining e().c call, including comments that quote it. A test should check that subscribers receive status 3, 1, 2 and -1 events with the same progress, path and message values as before.